The alert dialog helper takes a nullable Boolean for its icon, where null means no icon. That is one more state than callers need, and a boxed flag in a simple helper is error-prone. Every alert should show either the info icon or the alert icon, nothing else.

Right now showAlertDialog takes a Boolean status and puts an icon on the builder only when status is non-null. True gives ic_dialog_info, false gives ic_dialog_alert, and null leaves the dialog with no icon, as the javadoc says. I don't want that third state, so I'm changing the parameter to a primitive boolean and always setting one of the two icons. I'm also rewriting the javadoc to describe only true and false. A nullable Boolean could be kept with a documented default, but a primitive makes the compiler enforce two states and moves any unboxing to the call sites.

The edge case is callers that pass null today. With a primitive parameter they will stop compiling, so I still need to check every call site and choose true or false for each. Calls that pass boxed Boolean variables will unbox automatically, but those variables also need checking in case one can be null. The title, message and OK button handling stay the same. A test should check that true produces the info icon and false produces the alert icon.